The ad callback classes in app.camera.ui, ColorEffectTask among them, extend b.b.b.a.a.b_2 and override terse methods like a() and d(). It is unclear what they mean or when they fire. The classes should be written against the public Mobile Ads API, so the code reads clearly and builds against the published SDK.

ColorEffectTask extends b.b.b.a.a.b_2 and overrides a(). Judging from how the click listeners use it, that fires once the interstitial closes. The task then reads the camera parameters, moves to the next color effect, and restarts the preview. The sibling tasks (SaveImageTask, RotateTask, CameraStartTask, StartMainTask, PickImageTask) override the same a(). The two banner visibility listeners override d() to show the banner and a(int) to hide it. The meaning of those names is unclear, which is why the listeners need comments to explain them.

The direct fix is to extend com.google.android.gms.ads.AdListener and rename a() to onAdClosed(). The banner listeners get onAdLoaded() and onAdFailedToLoad(int). Call sites in the click listeners must move with this: interstitialAd.a() becomes isLoaded(), a_5.c() becomes show(), and a(listener) becomes setAdListener(). A cheaper approach would keep b_2 and only add comments, but that leaves every call site unclear. The task bodies stay the same. The @Override annotations will catch any misnamed callback at compile time. The remaining unshown files still need a look for leftover b_2 references. A check should confirm that closing the interstitial still cycles the color effect and restarts the preview.